The Smiley car registration form has a choice-selection screen for brand, model and province, but that screen gets only the base injection. It has no controller for its list of choices, so customers cannot actually pick a value there. The whole registration flow should be completable through the screens, from the subscription screen to the success screen.

Today the SmileyChoiceSelectionFragmentComponent injector calls only CoreInjectors.injectBase on the fragment. Nothing sets the controller that the choice-selection screen needs to render and handle its options. The Smiley screen's injector, by contrast, also fills in its own fields, such as identityUtil from UserPreferences. I am giving the choice fragment the same treatment and assigning a fresh SmileyChoiceSelectionController to the fragment's smileyChoiceSelectionController field. The fragment has to expose that field, probably as a non-private field the injector can write to. The controller needs nothing from the registry, so plain construction is enough and there is no reason to register it as a shared service. Each fragment instance then gets its own controller, which means no selection state leaks between choices.

Related fragment code also changes. bindToLifecycle now observes on the UI scheduler and ends the stream on the owner's own lifecycle, no longer the view lifecycle. I expect the choice screen's click streams to rely on that. The j76 test is being rewritten to drive the UI. It goes from the subscription screen through the active package's detail and the Smiley card's register button to the form. Brand, model and province are picked on the choice screen, and the test should confirm that the registration is kept and the success screen shows.